In the test host's run loop, services and activities that the app starts are launched in the reverse of the order in which they were requested. When code starts several in a row, tests see the wrong sequence and the activity stack ends up wrong. They should launch in request order.

The loop currently drains getNextStartedService from the shadow application. Each service is created and given onStartCommand the moment it is pulled. Activities are drained through getNextStartedActivity and each one is passed straight to open. Robolectric returns the newest recorded intent first, so when several are started within one idle slice, the last requested runs first. For activities that matters a lot, because open pushes onto the stack and the stack's top is read right after. The wrong activity ends up on top.

I'll drain each queue fully into an ArrayDeque with push. Iterating a deque filled by push yields the last-pushed element first, which is the oldest intent, so starting happens oldest first. Draining completely before starting also avoids mixing in intents of the same kind that a freshly started service or activity records during the same pass. Those are picked up on the next tick instead. A test should start two activities back to back and check that the second one is the top of the stack. It should also start two services and check that their onStartCommand calls come in request order.